The update installer passes bare numbers for the install session mode, the PendingIntent flags and the API level check. Nobody can tell at a glance which modes or flags they mean, or check that the mutable flag really applies from API 31 on. The code should read in Android's own terms, and install behaviour must not change.

Right now the installer calls createSession with a SessionParams built from the literal 1. It picks its PendingIntent flags with a check of SDK_INT >= 31, which yields either 167772160 or 134217728. The comment already says the intent has to be mutable from API 31 on so the installer can add its status extras. The numbers don't show that, though. 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The mode 1 is MODE_FULL_INSTALL, and 31 is VERSION_CODES.S. I'm replacing each literal with its named constant and writing the flag value as an explicit OR, so the comment and the code say the same thing. This is the same kind of readability cleanup as the renames elsewhere.

Every constant resolves to exactly the value it replaces. The session mode, the branch boundary (still >=, so API 31 itself gets the mutable flags), the request code sessionId and the device-owner commit path all stay the same. No caller or other file depends on these literals. A test should check that the flags handed to getBroadcast are FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and later and only FLAG_UPDATE_CURRENT below it, and that the session is created in full-install mode.